The enter and exit halves of a screen transition are typed with names that say nothing about what they are. The default transition spec and TransitionSpec use DelayedCoroutine and LoadUserContinuation for the enter and exit transitions. That misleads anyone reading or extending the animation code, and the type names should not suggest coroutines where there are none. The transition code should use the Compose animation enter and exit transition types, with no change to how any transition looks or runs.

Right now DefaultTransitionSpec builds a fade-in from b_2.b with a 220/90 tween. It plus-combines that fade-in with a scale to 0.92 around the default transform origin, built through TransitionData with flag 55. It builds a fade-out from b_2.c with a 90/0 tween and wraps both in TransitionSpec with flags 12. The values are typed as DelayedCoroutine and LoadUserContinuation, which do not describe an enter and an exit transition. I am retyping them as androidx.compose.animation.EnterTransitionImpl and ExitTransitionImpl, including the object wrapping TransitionData. The durations, delays, scale, origin and flags all stay the same. I keep the local names, like delayedCoroutine, so this step stays a type change only.

The retyping has to go through everything that touches these values. TransitionSpec's enter and exit fields and its constructor change. BreathingScreenLambda's remembered states change, along with their NONE resets and the plus calls. That file's TwoWayConverter import also moves to androidx.compose.animation.core. I probably still need to check the other users. That means confirming b_2.b and b_2.c return the new types, and that plus and NONE exist on them. A test should pin that the default spec still produces the same fade and scale parameters and flags. It should also check that the enter and exit states still reset to NONE when the transition is settled.